The form construction in ThreadContentGenerator wraps builder chains in explicit casts back to SelectFormFieldOptions.Builder after list() and combo(). The casts are noisy and hard to read. The same clutter appears in other content generators. The form should be built with plain fluent chains and behave exactly as it does now.

In the thread form, each SelectFormFieldOptions.Builder chain calls name, caption and then list() or combo(). The whole expression is then wrapped in a cast back to SelectFormFieldOptions.Builder so that items, placeHolder and formField can follow. The cast only makes sense if list() and combo() return a less specific type. Since the same casts are being dropped in the other content generators, for LinkedSelectFormFieldOptions.Builder too, I'm relying on those methods returning the concrete builder type. That assumption probably needs a check against the builder hierarchy before I drop anything. Other places are losing similar redundant casts, for example around AssertionUtils.notNull, Guards.swallow and ExceptionUtils.getException.

Removing the cast changes nothing at runtime. The same builder instance flows through, so the thread pool list with its "All thread pools" placeholder and the thread name combo still get the same items. The real test is that everything compiles without the casts. An existing form test, if there is one, should still show both fields with unchanged names, captions and items.